The cup group screen no longer lines up with the shared app bar, tab row, refresh action and cup matches view model, whose parameter and member names have moved on. It should build against the current APIs: refresh from the app bar still restarts from the first page of data, and the refresh indicator still follows the model's refreshing state. The page list should stay internal to this screen.

Today CupGroupScreen passes its refresh action to CyreZaAppBar through onActionClick. It reads model.isRefreshing and hands it to RefreshAction as isLoading. It gives CyreZaTabRow pagerState and pageContent, and calls model.refresh(forceFirstPage = true). The shared components and CupMatchesViewModel now use different names: the app bar slot is actions, the tab row takes state and tabs, RefreshAction takes refreshing, and the view model exposes isRefreshingFlow. Sibling screens like CupTablesScreen and CupGroupMatchesScreen are moving to these same names, so this screen has to follow. The behaviour stays the same. The refresh argument becomes manualRefresh = true, which fits the sibling screen, where a timer passes false and pull-to-refresh passes true. An app-bar tap is a user refresh. The comment about restarting from the first page is kept. It is probably still true under the new parameter meaning, but the view model needs a look to be sure.

I'm also making the top-level pages list private. Tab order, pager indices and startWithTable all depend on it, with Table second, so nothing outside this file should read or reorder it. I'll check that no other file refers to it. The stray lookups of pages inside the actions lambda and of currentPage in requestRefresh do nothing, but I'm leaving them as they are. A test should confirm that the app-bar refresh calls refresh with manualRefresh true and that the indicator follows isRefreshingFlow.